The job-seeker edit screen, and several related recruit and job-posting screens, use an in-house event helper and picker wrapper. These live under short, inconsistent package names, so the same EventBusHelper is imported from different packages in different files. That makes the code hard to follow and ties it to classes that don't match the libraries actually in use. The screens should talk directly to the standard greenrobot EventBus and the bigkoo pickerview OptionsPickerView. Behaviour must stay the same: the "forjob" update notification still fires after a successful edit, and the salary and driving-licence pickers still work as before.

Right now this activity imports EventBusHelper from a package called event and OptionsPicker from a package called picker. Sibling files import what looks like the same helper from events, bd and bus, and the picker from picker and d1. That inconsistency is the real problem: nobody can tell which copy is authoritative. After a successful update with code 0, the activity calls EventBusHelper.getInstance().post("forjob"), and it builds its salary and drive-card pickers through OptionsPicker.Builder with an OnOptionsSelectListener. The other files reach the same picker through OptionsPicker.OptionsPickerBuilder instead.

My plan is to drop the wrappers and use the libraries directly. EventBus.getDefault().post replaces the helper's singleton post, and OptionsPickerView, with its Builder and OnOptionsSelectListener, replaces the wrapper. I'm choosing this over normalising the wrapper package names because the wrappers add nothing the libraries don't already provide, and one of the related files already imports org.greenrobot.eventbus.ThreadMode. The listener signature keeps four parameters (three ints and a View), so the callback bodies, with their index mapping into salaryOptions and getDriveCardLevel, stay as they are. I still need to check that the builder calls made after construction exist under the same names on OptionsPickerView.Builder.

The same swap has to happen in every file that uses these helpers, including the recruit fragments and AddUpdateThreeRecruitRepairActivity. Files that subscribe to events need their custom subscribe annotation replaced with greenrobot's Subscribe. I also have to check that registration goes through EventBus.getDefault(); otherwise posts and subscribers would end up on different buses. A test should confirm that a successful edit delivers the "forjob" String to a subscriber registered on the default bus, and that choosing a row in each picker still writes the expected salary and drive-card id.